The ImUiManager helper that returns the app's package name is called getPackageName2, and ChatContentActivity's launcher is called start2. These stray "2" suffixes are unclear and make the API awkward to discover and call. Both should carry their plain names, and every caller should be updated to match.

ImUiManager.getPackageName2 only returns getContext().getPackageName(). Each camera-capture path passes its result as the FileProvider authority on Android 7.0 and above. That includes this web activity's capture intent, the X5 web activity and ChatContentActivity. The "2" adds no meaning. Renaming it to getPackageName in ImUiManager means each call site must change with it, or the build breaks. Because the method is static and takes no arguments, the name does not collide with Context.getPackageName() on the activities, since the calls are qualified with ImUiManager. The value returned stays the same, so the authority strings and camera behaviour should not change. The FileProvider authority declared in the manifest probably still needs a look to confirm it matches the package name.

Along the same lines, ChatContentActivity.start2 becomes start. Its Javadoc reference on createIntent needs updating too. Every caller of start2 elsewhere in the project has to move over. A build plus a manual camera capture on API 24 or later is the check that matters.